The in-app web view fragment has three problems. A URL navigated through shouldOverrideUrlLoading gets processed a second time when its page finishes loading. The WebView is never torn down when the fragment is destroyed, so it keeps loading and holds resources. Leaving fullscreen video restores the wrong orientation. URLs should be handled once, the WebView should be released on destroy, and the activity's original orientation should come back after fullscreen.

Today WebViewClientImpl calls processUrl in shouldOverrideUrlLoading. When that returns false, the URL loads normally. The page-finished callback then calls processUrl(url) again without any check, so a URL already seen on the override path is handled twice. I'll keep the last URL that fell through to super.shouldOverrideUrlLoading in a field, processedUrl. In the finished callback I'll skip processUrl when the URL matches it, then clear the field. Pages loaded without going through override (the first load, for example) are still processed on finish. Redirects whose final URL differs from the overridden one are processed too. Clearing the field on every finish keeps a stale value from suppressing a later load of the same URL.

In onDestroy I'll detach the webView from its parent, call stopLoading and destroy, and null the reference before clearing listener. That needs a look wherever webView is assumed non-null after destroy.

For fullscreen, requestedOrientation currently saves resources.configuration.orientation. That value is a Configuration constant, not an ActivityInfo screen-orientation value, so restoring it later sets the wrong mode. I'll save the activity's own requestedOrientation instead, and fall back to SCREEN_ORIENTATION_UNSPECIFIED when there is no activity.

A test should check three things:
- an overridden URL is processed exactly once, while a direct load is processed on finish;
- the WebView is destroyed with the fragment;
- exiting fullscreen restores the activity's previous requestedOrientation.